The click listeners that confirm leaving for the Play Store, such as RateAppListener, spell out the fully qualified androidx.appcompat.app.AlertDialog name wherever they build a dialog. This makes them noisy and hard to read. Write them with ordinary imports so they read cleanly, without changing behaviour.

Right now RateAppListener.onClick writes androidx.appcompat.app.AlertDialog.Builder out in full, twice, to declare and create the confirmation builder. MoreAppsListener does the same. Nothing about behaviour is wrong; the package-qualified names are just clutter. The fix is an import of androidx.appcompat.app.AlertDialog at the top of each file, then the short AlertDialog.Builder. The title, message and cancelable settings stay exactly as they are.

I import the appcompat AlertDialog specifically, not android.app.AlertDialog. The qualified name already points at the appcompat class, so keeping that class means the dialog's look and theming stay the same. I should check that neither file already imports another AlertDialog, because two imports would clash. The other listeners in the package that are not part of this probably need the same treatment. There is no new behaviour to test; a build plus a quick check that the rate and more-apps dialogs still appear is enough.